The launcher's public entry points are hard to read. Parameters have names like paramActivity and paramList, and the locals are localFile, localDirectory, localIntent, localIterator and so on. Callers reading signatures or IDE hints can't tell what the list holds or what each argument is for. Please give the parameters and locals of open and openEditor descriptive names (an activity, a list of image paths, and so on) so the class reads clearly. Behaviour must not change at all: same validation order, same exception messages, same intent extras and request codes.

Right now the class has two open overloads and two openEditor overloads. The short open builds a path to the public Pictures directory and delegates to the three-argument version. That version works in a fixed order. It rejects an empty list with "imagePaths is empty", then checks that the directory exists, is a directory and is writable. It throws the same message for each of the three failures. It keeps every path that is an existing, non-empty file, wraps each in an ImageInfo, and starts PhotoActivity with request code 1000. The openEditor overloads start EditorActivity with request code 2000.

The problem is only naming. Most parameters and locals carry a param or local prefix: paramActivity, paramList, localFile, localDirectory, localImageInfos, localIterator, localPath, localIntent. These prefixes carry no meaning and hide what the values are. The list parameter is the clearest case. The exception text already calls it imagePaths, but the signature calls it paramList. Renaming it to imagePaths makes the signature agree with the message. I'll use activity for the Activity parameter everywhere. The loop's locals become iterator, path and file. The collected list becomes imageInfos, the directory becomes directory, and the Intent becomes intent. In the short open, localFile becomes picturesDirectory, because that is what it holds.

I'm leaving pathstring alone even though it has the same awkward style. It already names what it is, and keeping it means the existing comment about the path being passed exactly as given still reads naturally. I considered going further: collapsing the three identical throws into one combined condition, or swapping the explicit Iterator loop for an enhanced for. The code invites both. But either one changes the structure, and I want this to be a pure rename that a reviewer can check token by token. The comments stay as they are because they describe behaviour, not names.

There is one scoping detail to check. The three-argument open has a local named file inside the loop and a local named directory outside it. They differ, so nothing is shadowed. In the single-argument open, the new local picturesDirectory does not clash with anything. Java parameter names are not part of the binary signature, so callers compile and link the same. Only source that relies on the names, such as IDE hints or documentation, sees a difference. The string keys for the extras ("com.kakao.fotolab.photoeditor.EXTRA_IMAGE_INFOS", "...EXTRA_OUTPUT_DIRECTORY", "...EXTRA_IMAGE_INFO") and the request codes 1000 and 2000 must stay byte for byte identical. The receiving activities probably read those keys.

Nothing else in the project should need edits for a local rename. If anything refers to these methods by parameter name in docs, it would need a look, but I don't expect code to.

Tests should pin down the behaviour the rename must not disturb. An empty list throws "imagePaths is empty" before the directory is examined. A missing, non-directory or unwritable path throws the directory string followed by " isn't exists or isn't directory or can't write". Paths that aren't non-empty files are skipped, and if all are skipped the activity still starts with an empty list. The output-directory extra equals the string passed in, not its absolute form. openEditor uses request code 2000 and open uses 1000.